The plan budget formula tests only check that a refused flow line throws something. They would still pass if the call failed for an unrelated reason, such as a missing column or a bad lookup, instead of the intended business refusal. Each refusal should be checked against the message code it is meant to raise. Nothing tests saving a plan budget adjustment document. Tests should show that an audited increase raises the original budget, that a decrease which would leave the budget below zero is refused, and that a second original budget for the same unit, period and flow item is refused.

In PlanBudgetFormulaTest the refusal test calls planBudgetSearchAndConsume twice and wraps each call in assertThrows(Throwable.class, ...). The first call is over the budget, with amount 1200 against the fixture. The second is outside the plan period, after PlanEndDate is pulled back to 20240309. Each call is followed by assertBudget(ctx, 1000, 300, 0). That confirms nothing was written, but not why the call failed. Any exception satisfies Throwable.class, including a NullPointerException or a SQL error from a broken fixture. So the test cannot tell a correct refusal from a crash.

The shared TCMBooks helper is gaining assertRefused(code, executable). It still catches any Throwable but then requires the message to contain the given code, and it prints the throwable when that check fails. I'll switch both calls to it. The over-budget case expects PLANBUDGETFORMULA001 and the no-period case expects PLANBUDGETFORMULA000. The static assertThrows import then becomes unused and goes. I'm keeping the assertBudget checks after each refusal, because "changes nothing" is still part of the contract. I'm also keeping the checkOrgUnitIDInDocumentDate false assertion, which pins why the second line has no budget.

The second need is coverage of planBudgetAmountSave, which has none here. I'll build a second budget document in SQL inside the test instead of widening the shared fixture, so the other tests keep their numbers. The existing head gets DocumentNumber 'B1'. A new flow item 5 gets a translated name. Head 30 ('B2') is for period 20 and unit 8, with PlanDocumentType 1 and PlanBudgetStatus 0. One detail line, 31, carries 200 on flow item 5 in currency 1. I load it through TCM_PlanBudgetAmount.load, set it as the context document, and call the save formula with 3, which is probably the audited status. After that, assertBudget should read 1200, 300, 0. I read that as the adjustment of 200 being added onto the original 1000. The reloaded head should report status 3.

Two edge cases follow on the same document. First, flip PlanDocumentType to -1, which is probably a decrease, and set the line to 1300. Taking 1300 off 1200 would go negative, so the save must be refused with PLANBUDGETFORMULA007. Second, flip the type to 0, an original budget. The unit, period and flow item already have one, so the save is refused with PLANBUDGETFORMULA006. After both, assertBudget must still read 1200, 300, 0. That shows neither refusal altered the budget. It also pins that the earlier increase was not applied twice.

I reload the document after each set of SQL changes. The context otherwise holds the stale document, and the formula would see the old type and amount. I'm not sure whether the formula looks for duplicates against flow item 5 or against the original row. If code 006 doesn't fire, the duplicate lookup is the first thing to check.

The same change from a bare assertThrows to a coded refusal is being made across the other TCM tests: bank interface delivery, bank report linkage, house bank hierarchy and data interface set. This file should match them. The test should pin the exact message code of each refusal and that balances stay unchanged after a refusal. It should also pin that an audited increase lands once on the original budget and that the saved document ends up with status 3.